When a free-collection record is saved, the record type the user picked (for example "设施缺失") is dropped. Only the remark, such as "护栏缺失", and the coordinates are kept. The saved record should also store the chosen type, so it is not lost when the record is reviewed later.

In FreeCollectionMainFragment, a new ModelFreeCollectionRecord is built with a random UUID as crowid, the remark text, and the latitude and longitude of the latest fix. The screen shows the user's chosen category in tv_record_type, but that value is never copied onto the record. Its fenxian_type field therefore stays empty after saving. The simplest fix is to set fenxian_type from tv_record_type's text at the point where the remark is set. The label already holds what the user selected, so I don't need to track the selection separately. One edge case still needs a look: if no type has been chosen yet, the label probably holds a default or placeholder text, and that text would be stored as the type.

In OtherVersionsTest, the existing flow already checks that exactly one record exists and that its remark is "护栏缺失". I'll add an assertion that the same record's getFenxian_type() returns "设施缺失". That checks the type the test picks is carried through to the stored record, not just the remark.